In SetNavigationDestination, the single-destination navigation call picks its waypoint through an opaque helper, `pi.x_2.M0(waypoints)`, whose meaning is unclear from the call site. Make it plainly target the first waypoint in the list, so the fallback route behaves predictably and reads clearly.

Right now, when there is no routeToken, SetNavigationDestination calls navigator.setDestination with `pi.x_2.M0(waypoints)`. It does the same in the catch block, which also repeats the token-less call once if that call threw. With a token, all waypoints go to setDestinations with CustomRoutesOptions using travel mode 0 and the token. The listener is then attached to whichever call returned a future. The helper's name gives no hint of which waypoint it picks. I'm reading it as "take the first element", since a single destination should be the first stop. That is an inference I should confirm by checking M0 before relying on it.

I'll replace both uses with `waypoints.first()` and leave the token path, the catch structure and the listener as they are. One edge case: an empty list makes `first()` throw NoSuchElementException, and on the catch path that exception escapes. I should check how the old helper handled an empty list. A test should confirm that the token-less call and the fallback both target the first waypoint.